When the server responds with no body, the subscription listing task sends a null list to its handler, and afterwards it throws while counting the results. Listeners that expect a list then get null, and the task fails after it has already reported success. An empty response should show up as an empty list of subscriptions.

Right now ListSubscriptionsTask turns a missing response body into an empty string. It then hands that string to Gson with a TypeToken for List<SubscriptionInfo>. For an empty string Gson returns null, not an empty list. That null goes to the handler through sendMessage(1, results). Then the String.format call runs and calls results.size(), which throws a NullPointerException after the handler has already been told. Only IOException is caught there, so the exception probably escapes the task.

The simplest fix is to replace a null result with a new ArrayList right after parsing and before sendMessage. That way the handler always gets a list, and the size call is safe. I could special-case the empty body before parsing instead, but a body that parses to JSON "null" would also come back as null, so checking the parsed result covers both cases. I also need to update the comments so they no longer describe the null behaviour. A test should give the task an absent body and check that the message carries a non-null empty list and that no exception is thrown.